The HTTP client setup is written with single-letter method calls like a, b, c, d and f on the OkHttp builder and request objects. Their meaning is unclear, so nobody can tell which timeout gets which value or what the request rewrite does, and the code does not line up with the OkHttp API we build against. We want it expressed in OkHttp's normal, readable method names.

Right now the private constructor registers an interceptor that rebuilds every outgoing request. It stamps on device_id, userid, random, token, platform set to "android", version, source set to "2", and sign, then builds the client with a chain of unclear calls. From the comment and the argument order I read the chain as retry-on-connection-failure true, a connect timeout of CONNECT_TIMEOUT, then two READ_TIMEOUT settings, all in seconds. I am reading the second-to-last as the write timeout and the last as the read timeout. I am mapping each letter call onto the named OkHttp method that matches its arguments and position: addInterceptor, newBuilder, addHeader, build, retryOnConnectionFailure, connectTimeout, writeTimeout and readTimeout. I am not restructuring anything, so behaviour stays as close to the current intent as I can read it. For the headers I use addHeader rather than header, so each value is appended the same way it is now.

The risky part is getting the mapping wrong, especially swapping the read and write timeouts. Both use READ_TIMEOUT, so a swap would not change the values, but I still want the names right. The same renaming is needed in OkHttpUtil and probably in other callers too. In OkHttpUtil, the static block's newBuilder result is never assigned, and that still needs a separate look. A test should send a request through the client and assert that every header above is present with its expected value. It should also check the client's connect, read and write timeouts and its retry flag.